The search song-list screen's load-more is fragile. If the network request fails, the "loading more" footer never clears and the list looks stuck. If the server sends back something that isn't a valid result with a list, the app crashes on parsing or on a null list. If the user leaves the screen before a reply arrives, the callback still touches the activity and can crash. The backing data list is also changed from a background thread while the adapter may be reading it. Paging should always end cleanly: the spinner stops on failure, and bad replies or a detached screen do no harm.

Right now `onFailure` in the OkHttp callback is empty, so a dropped connection leaves `xrecyclerview` showing its load-more footer forever. `onResponse` runs on OkHttp's worker thread. It parses the body with Gson straight into `SearchSonglistResultBean`, calls `getList()` on it, and uses the result. A malformed body throws from `fromJson`. A body that parses to null, or has no list field, gives a null pointer. After that the code calls `getActivity().runOnUiThread`, and `getActivity()` returns null once the fragment is detached. The loop also appends to `mDatas` on the worker thread, while the adapter reads `mDatas` on the main thread.

For failure, I want `onFailure` to get the activity once, return early if it is null, and otherwise post `loadMoreComplete()` to the UI thread. I also guard `xrecyclerview` against null, because the injected view can probably be cleared by the time the runnable runs. Bad replies should end up in the same place. I catch `JsonParseException` around `fromJson` and treat a null bean or a null list as failure by calling `onFailure(call, new IOException(...))` and returning. That keeps one path for "nothing usable came back". I don't want a second copy of the spinner-reset code, and I don't want a bad reply to look like "no more results", which would switch load-more off for good.

Once the parse succeeds, I get `getActivity()` a single time into a final local and return if it is null. Both runnables then use that local, including for `ToastSNS.show`, instead of calling `getActivity()` again inside `run()`. For the data race, I convert the beans into a local `items` list on the worker thread, which keeps the parsing off the main thread. The `mDatas.addAll(items)` call moves into the UI runnable, just before `offset += list.size()` and `notifyDataSetChanged()`. The data change and the notify then happen together on the main thread, in response order. The empty-page branch keeps its current behaviour: it shows the toast, completes the load, and disables load-more without touching `offset`.

Edge cases to keep in mind. An `IOException` thrown by `response.body().string()` is still not handled here, and I'll leave that alone. The anonymous runnable reads `list`, so I need to check it still compiles as effectively final after this restructuring. Calling `onFailure` from inside `onResponse` is fine, because it only posts to the UI thread. New imports are needed for `Activity` and `JsonParseException`.

Tests should pin down four things. A failed request leaves load-more completed and still enabled. A non-JSON body, a `null` body, or a body without `list` does not crash and acts like a failure. An empty list disables load-more and leaves `offset` unchanged. A non-empty page adds its items to `mDatas` and advances `offset` by the page size, both on the main thread. A reply that arrives after the fragment is detached should be dropped without an exception.